The lazy list and grid builders in LazyListContent hand their per-item content to SnapshotState, which does not describe what is needed here. Every grid and row case needs a Function4 that draws item i of the given list, called with scope, index, composer and flags, and picks its layout by variant. The ComposableLambda import also points at the wrong package. Rows and grids should draw their items through ListItemContent, passing the same list, callback and variant numbers as today. Keys, counts and flags should stay as they are, so items are drawn correctly for each content kind.

Every case of LazyListContent follows the same pattern. It casts obj to a grid or row scope, reads the size of items, and passes that count, an optional key, a ComposableLambda and a flags value to PlayerUtils. The grid cases use addStateFlowOf with a null key and flags 14. The row cases, kinds 1 and 2, use addRowItems with SwitchLambda(23) or SwitchLambda(25) as the key and flags 4. Inside every ComposableLambda the block is a SnapshotState built from the list, itemContent and a small variant number. I need a block that works as the item-content function, and ListItemContent already is that. It implements Function4, holds variant, items and onItemClick, and draws the element at the given index, choosing by variant.

I plan to swap the constructor in place and leave everything else alone. The ComposableLambda hash keys (1269015350, -1221619369 and the rest), the sizes, key functions and flags all stay as they are. Only the content object changes, and the variant numbers carry over one for one. I could add the drawing behaviour to SnapshotState instead. I prefer not to, because its name suggests a state holder and it is probably used in other places too. ListItemContent already has the dispatch, the click-adapter remembering and the per-variant item composables. The ComposableLambda import also needs to move from app.lambdas to lambda, which matches how at least one other UI file imports it.

The variant mapping is where this can go wrong. ListItemContent expects ShortVideo for variants 0 and 2 and for any value outside 0 to 4, MatchInfo for 1, and ResLiteInfo for 3 and 4. So grid case 0 and the default branch, which passes 5, expect short videos. Row kind 1 expects matches and row kind 2 expects short videos. Cases 5 and 6, which pass 3 and 4, expect ResLiteInfo. A list with the wrong element type fails its cast only when that index is composed, not at construction, and an empty list never composes anything. The comments that describe "SnapshotState variant 0, 3, 4 or 5" may need a look so they match the new content class.

There is also a type question. ListItemContent's constructor takes an app.functions.ActionOneArg for onItemClick. I need to check that the itemContent field here has a type the constructor accepts, and whether the places that build LazyListContent pass a compatible callback. Cases 3 and 4 of this switch should be checked for any remaining use of SnapshotState.

A test should compose each kind with a small list of the matching element type. It should confirm the item count equals the list size and that each item is drawn by the expected composable for its variant. It should check that tapping an item reaches the callback through the remembered adapter. It should also pin that the keys of rows 1 and 2 still come from SwitchLambda while grids pass none.